Unit tests for the search result map screen cannot set or inspect several pieces of its internal state, such as the map options, ground overlay manager, pin-cluster zoom flag and location-fix flag. These need to be reachable from tests so the map behaviour can be checked directly.

In SearchResultMapFragment, mapOptions, groundOverlayManager, isPinClusterZoomed and hasLocationFix are private vars. A test that wants to put the fragment into a given state, for example "cluster already zoomed" or "location fix obtained", or that wants to check which overlay manager is in use, has no way in short of reflection. Neighbouring fields such as googleMap, selectedMarker, isDrawingMode and hasUserLocation are already public vars, so the simplest fix that fits this class is to drop the private modifier on these four. The same loosening is happening across other screens for the same reason.

I leave private whatever a test does not need: poiMarkerManager, the current and previous draw points, fusedLocationClient and the lateinit preferences and mappers. @VisibleForTesting would be tidier, but nothing in this class uses it. Behaviour does not change. Tests should assign each flag and confirm that the map logic which reads it respects the value. They should also check that groundOverlayManager stays null until the map is set up, if that holds.